The code that builds the package contents hardcodes every classifier ID and feature ID as a bare number: 0 to 3 for the classes, 4 to 38 for the data types, and 0 to 27 for the Customer_Information features. These numbers have to match the IDs the rest of the model relies on, but nothing ties them together, and a long set of comments carries the explanation instead. If the model changes, these numbers can silently drift out of step with the IDs elsewhere. Each ID should be expressed through the package's published named IDs so the two cannot disagree.

The package-contents method creates four classes and 35 data types, and every feature in those classes, using integer literals. Classes get 0 to 3. Data types continue from 4 to 38 in the same order as the field declarations. Features get their position within the class. Those positions run from 0 to 27 for Customer_Information, 0 to 8 for DocumentRoot, 0 to 5 for Equipment_Details and 0 to 13 for Technical_Information. The comments are there to explain why the numbers matter. The getters read features by position in getEStructuralFeatures(), and a class inserted among the classes would shift every data type ID after it.

The weak point is that the literals duplicate information the model already publishes elsewhere. The package interface probably declares a named ID constant for each classifier and feature, following the usual pattern. The generated implementation classes would use those constants in their feature switches. If the model is regenerated or reordered, those constants move together, but a literal here stays put. Code that uses the names would then disagree with the structure built here, and nothing would flag it at compile time.

I could keep the literals and trust the comments. That is what the code effectively does now, and it depends on someone rereading the comments at every change. I could also compute IDs from a running counter. That would keep them contiguous, but it would only restate the creation order and would still not tie them to the published IDs. Referencing the named constants directly is what makes this code and the rest of the model share one source of truth. The call order stays the same, so positions still follow creation order, and the named IDs now state the intent. The comments can stay as they are, because they still describe the layout correctly.

This has to be a pure substitution, so I need to confirm the value of each constant against the literal it replaces. The ones most likely to go wrong are in Technical_Information. Its only reference, TECHNICAL_INFORMATION__EQUIPMENT, must equal 11 and must still be created with createEReference, because getTechnical_Information_Equipment casts position 11 to EReference. The id and version attributes after it must be 12 and 13. DocumentRoot's mixed attribute has to be 0, with the eight references at 1 to 8. The two siebelCircuitID data types also need care: the Technical_Information one is 34 and the Customer_Information one is 35, and the similar names make them easy to swap. I also still need to check that every constant name I use actually exists in the interface with the spelling I expect. Names such as the BDS internal-serialization elements and the Equipment_Details opposite reference are long and irregular, so I should confirm them rather than assume them.

No other code should need to change, provided the constants already exist with matching values. If any constant turns out to be missing, or its value differs from the literal, I have to stop and resolve that first. Otherwise the substitution would quietly change behaviour.

A test should initialise the package and check the following. Each class and data type has the classifier ID of its named constant. For every class, each feature's feature ID equals both its index in getEStructuralFeatures() and the matching constant. Each getter returns a feature of the expected kind, and Technical_Information's feature at 11 is an EReference. The test should also assert the feature counts the comments state: 28, 9, 6 and 14 for the four classes. Data type IDs should run from 4 to 38 with no gaps.